The jewelry screen's data-loading method is called `loadJeweleryClothData`. That name misspells "jewelry" and adds a stray "Cloth", which looks copied from a clothing screen. This misleads anyone reading or searching the code. The method should get a clear, correctly spelled name, and the screen should behave exactly as it does now.

This activity shows the jewelry (饰品) list. In `onCreate` it loads the first page by calling `loadJeweleryClothData(currentPage)`. The `btn_more_accompany` click handler increments `currentPage` and calls the same method again. The method's doc comment already says it fetches the jewelry list for a page number, so only the name is wrong. The "Cloth" part is probably left over from a clothing screen with similar code, and the spelling makes searches for "jewelry" miss it. I will rename it to `loadJewelryData`. Only the name changes. The signature stays `private void (final int pageNo)`, and the body, which starts with `showProgressDialog()`, stays the same.

Because the method is private, all its callers are in this file: the `onCreate` call and the click handler. Both must be updated together, or the file won't compile. I should still search the project for the old spelling in case sibling screens copied it, and rename those in the same spirit. Nothing about behaviour changes, so a new test adds little. The check that matters is that the build passes and that the "more" button still loads the next page.